On the ID card upload screen, if a side was already accepted and the user retakes it with a photo that fails recognition, the old "uploaded" state survives. Submit then goes through with the bad photo. A failed retake should leave that side unaccepted, so the user must upload it again.

Today onActivityResult passes the new photo to recognizeIdCard for the matching side. Only the success block sets frontUploaded or countryUploaded to true and shows the preview. A null result or a failed check leaves the flag unchanged. The camera has already overwritten peopleFile or countryFile by then. So after an earlier good shot, a rejected retake keeps the flag true, and submit accepts a file that never passed the check. I clear the flag for the side ("IDCardFront" or "IDCardBack") as soon as the new photo arrives, before recognition starts. Only a passing result sets it again. I could instead reset it in the failure branches of the recognition callback, but clearing it up front covers every failure path at once, including the null result. The comment describing those branches needs updating to match.

The test sets frontUploaded to true, as if an earlier photo had passed. It then shoots the front side with OCR failing and checks for the "OCR服务错误" toast. Finally it taps UI_Submit and expects "请上传身份证头像面", which shows the front no longer counts.